The buy-and-update settings screens look up preferences by key through an external key holder, while the rest of the settings package keeps its known keys in its own key class. Having two sources for the same key strings makes the keys hard to audit, and the two can drift apart. Over time that risks findPreference returning null for a preference a screen expects to exist. The goal is for the buy-and-update activity to resolve its update, billing and licence-number preferences from the settings package's own key definitions, with no change in which preferences it finds or how the screen behaves.

Right now BuyAndUpdatePreferenceActivity imports unnamed.PreferenceKeys. It uses that class for four lookups. setupPreferenceList finds the update row with BuyAndUpdate.UPDATE. updateLicenseInfo finds the billing row with Subscription.BILLING. onLicenseEntered finds the licence row with BuyAndUpdate.LICENCE_NUMBER. cancelNotifications hides the update row, again with BuyAndUpdate.UPDATE. The sibling activities in this package are moving to pl.galnovex.common.settings.SettingsKeys, and that class's known-key list is gaining BuyAndUpdate.UPDATE and BuyAndUpdate.LICENCE_NUMBER. This file should follow the same pattern so the whole package reads keys from one place.

The fix is a one-for-one swap. I import SettingsKeys, drop the PreferenceKeys import, and keep the nested group names BuyAndUpdate and Subscription as they are, so each call site stays easy to read. I could instead point some lookups at SettingsValues, as ServiceAndUpdateForSmsAbonamentPreferenceActivity does for the licence-number and device-id keys. But this file only needs keys that SettingsKeys exposes directly, so SettingsKeys alone is enough. Several things still need checking. Subscription.BILLING has to actually exist in SettingsKeys. Every string value has to match the old PreferenceKeys value exactly, because the XML hierarchy is keyed by those strings. onLicenseEntered removes and re-adds the licence row, so a mismatched key there would probably turn into a null reference.

To pin this down, a test should inflate the buy-and-update screen and assert three things. The update, billing and licence-number lookups must return non-null preferences. cancelNotifications must still hide the update row. Entering an empty licence must remove the licence row, and entering a non-empty licence must bring it back.